Logging across the app goes through several in-house wrappers, with Logger and Logger2 living under different packages. That makes the setup inconsistent and hard to maintain. Move all of it onto Timber, the standard Android logging library. The guarded, debug-level messages in the media preview scrub listener and its sibling call sites should keep their text, their log levels, and the rule that nothing is logged when no output is registered.

Right now MediaPreviewScrubListener.onScrubStop checks Logger2.loggerCount() > 0 before calling Logger2.log(3, null, …). It does this twice. The first time it logs the scrub position. The second time it logs again only when position is at or past the nonSubscribedVideoThresholdKey limit, just before it asks the view model for the subscription check. The guard is there so the interpolated string is never built when no logger is installed. The other call sites use the same pattern, but their Logger classes come from several different packages, so there is no single facade. I am switching each one to Timber, using Timber.treeCount in place of loggerCount() and Timber.log with the same priority number and message.

One detail matters here. Timber.log is overloaded, and a bare null for the throwable argument is ambiguous. So I cast it explicitly as null as Throwable?. I am keeping the guard rather than dropping it, because otherwise the message would be built even when no tree is planted. The threshold comparison and the subscription call stay as they are. The project still needs Timber as a dependency, and a tree has to be planted somewhere, probably at app startup, or nothing will be logged at all. A test should confirm that the subscription check still fires at the threshold and not below it, whether or not any tree is present.